The error-path tests in RocksDBBlobStoreRecoveryHelperTest each repeat the same try / fail / catch BlobStoreException block to get at an exception message and check it. It is boilerplate, it is easy to get subtly wrong, and it buries what each test is actually checking. These tests should read as a single step: make the assignment that is expected to fail, get its message, assert on the text. A test must still fail clearly if no exception is thrown. No production behaviour or assertion content should change.

Right now three tests (noFreePathFailsListingTheMappings, pathsWithoutBracketsAreRejected, and the cluster-instances test) each wrap a call to assign in a try block. They call fail("expected BlobStoreException") after it and run their message checks inside the catch. The only thing that varies is the arguments to assign and the substrings checked afterwards. In every one of these failing calls the backups argument is 0. The repetition makes the tests longer than their intent. It also scatters the "must throw" guarantee across three places.

I'll add a small private helper next to the existing assign helper. It takes devices, central, spaceName and partitions, calls assign with backups fixed at 0, and returns the caught BlobStoreException's message. If nothing is thrown it throws an AssertionError with "expected BlobStoreException". I throw the error at the end of the method rather than calling fail inside the try. Otherwise Java can't tell the method always returns or throws, and the AssertionError can't end up in the catch, which only handles BlobStoreException anyway. Once this is done, the static import of fail is unused and should go.

I considered moving to @Test(expected=...) or the ExpectedException rule. I rejected both because they can't easily check several substrings of one message, and the mapping test needs two contains checks. JUnit's assertThrows would work, but I'd rather not depend on which JUnit version the build has. A local helper fits the existing style of the file. I'm fixing backups at 0 because no error case uses anything else. If one ever does, the parameter can come back.

Each test should keep exactly its current assertions. The "No available path found for space [ s2 ]" and "s1 -> /a@Unknown^" substrings stay. The startsWith check for "paths list should start and end with brackets" stays. So does the "Number of paths [ 2 ] is less then the number of cluster instances [ 3 ]" check. Where the message was passed as the failure text, it is still passed. The setup calls before the failing assignment stay the same, since the helper only replaces the throwing call itself.